Relon target types are compared against bare byte literals such as 1, 2, 3, 4 and 8 across the relon, recipient, validation and voting code. That makes the checks hard to read, and the same meaning is easy to get wrong in different places. Each to_type check should read by name, with identical behaviour everywhere.

Right now NeuronRelonUtils checks to_type against raw bytes. anblable returns false for to_type 1 or 3 (or type 0 or 7). The unique-string-id path skips to_type 8. isDupeRelon branches on to_type 1 to parse the target as a signed long. The same literals repeat in RelonQueries, RelonRecipients, LocalRelons, Governor, AplexUtils, DistroVoteUtils and ANNEValidation. The validation messages already say TO_TYPE_ANNE, so the names exist informally. I will use named to_type constants in AnneConstants (ANNE=1, TXID=2, URL=3, NUMBER=4, BLOB=8) rather than an enum. An enum would force byte conversions at every jOOQ eq() and comparison. Byte constants drop straight into the existing comparisons and keep the semantics unchanged.

Edge cases: the constants must be bytes so that eq() on TO_TYPE columns still type-checks. The `to_type < 31` bound and the type 0 and 7 checks stay as literals, since they are not to_type identities. Boxed Byte comparisons against a byte constant still unbox, as before. Other call sites probably need the same sweep. Tests should pin anblable's results for types 1 and 3, the 63-char blob exclusion, and the isDupeRelon branch, to confirm nothing changed.